The status layout's cook-time indicator is bound to the view model's cook-time-supported observable. It should follow the cycle-supported observable instead. Right now the indicator can show or hide based on the wrong capability, so the device status shown to users is misleading.

Today StatusBinding's execute step reads viewModel.observeCookTimeSupported() into viewModelCookTimeSupported whenever cookTimeSupportedFlags is set. The javadoc on the local-field-2 handler says the same. The visibility logic downstream is fine. The problem is the source: the property should be the cycle-supported observable, so I'm switching the read to viewModel.observeCycleSupported(). I'm keeping the local variable and flag names as they are, so the dirty-flag masks and the field-id mapping don't move. A broader rename would touch the registration and onFieldChange plumbing for no gain. I'll also update the comment above onChangeBusy so the field-2 documentation matches what is really registered.

The null-viewModel branch still sets the field to null, so that path is unchanged. I should probably check that observeCycleSupported returns an ObservableField<Boolean>, the same as before, and that no other binding still depends on the old accessor for this layout. A test should confirm that toggling the cycle-supported value changes the indicator's visibility, and that changing cook-time support no longer does.